On the cargo stock-out screen, barcode rules whose separator is a character with regex meaning, such as "|" or ".", do not match scanned barcodes the way the rule text says. Such barcodes are treated as unmatched or yield the wrong segment. Separators should split literally. Also, after a new order detail loads, the order list on screen still shows stale rows until something else refreshes it. The list should update right away.

In checkAndGetBarcode I loop over barcodeRules, consider only rules of type 0, and split the scanned string with bar.getSeparator() directly. String.split treats that argument as a regular expression. With "|" it is an empty alternation, so the barcode splits into single characters. With "." any character matches, and trailing empty strings are dropped, so nothing comes back. Either way the segment count won't equal getSegments(), or the wrong segment at getBarcodeStart() is returned. I wrap the separator in Pattern.quote for both the length check and the indexing. The two calls must use the same pattern, or the count check and the returned segment could disagree. Ordinary separators like "," behave exactly as before. I'm not escaping in the rule data itself, because the rules describe literal text. The first-match-wins order and the zero-based start index stay unchanged. A test should cover "A|B|C" and "A.B.C" with 3 segments and start 1, which should give "B", and "A,B,C" should still give "B".

Separately, in the order-detail success handler, listOrder.clear() empties the backing list without telling orderAdapter. The view can therefore keep showing old rows, or hit an inconsistency before repopulation. I call orderAdapter.notifyDataSetChanged() immediately after the clear. Whether the later repopulation already notifies still needs a look.